Coroutine launching across the app goes through thin forwarding helpers on FileStorageUtils: launchCoroutineWithDefaults, launchCoroutine, ioThread and withContext. These only wrap the standard kotlinx.coroutines builders. They hide which scope and dispatcher a call really uses, and readers have to jump into FileStorageUtils to find out. Call sites should use the standard builders directly, each with an explicit scope, so the concurrency at each site is obvious. Behaviour should stay the same.

In this file, deleteFiles and deleteItems each start work through FileStorageUtils.launchCoroutineWithDefaults, passing the scope from oooO0Xo0Xoo0Xo_2.oo0Xoo. deleteItems also passes the dispatcher ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo, and deleteFiles passes none. Each call hands over a block built by deleteFileCoroutine or deleteItemCoroutine. I want these to read as ordinary launch calls on that scope, so I'm importing kotlinx.coroutines.launch. deleteItems passes the dispatcher as the context argument, and deleteFiles passes no context, which probably matches the helper's default. I still need to confirm inside FileStorageUtils that the helper adds nothing extra, such as an exception handler or a default dispatcher. If it does, the direct launch would behave differently. The Runnable posted to runOnUiThreadHandler2 with a 2400 ms delay is not awaited and stays as it is.

The same rewrite applies to the other callers. Suspending ioThread and launchCoroutine become withContext. The pager handler becomes scope.launch. The Java code calls BuildersKt.withContext. In FileManagerViewModel, calls that had no explicit scope need a real one. cacheRefresh sits in the companion, so it gets GlobalScope. The instance method gets viewModelScope, which means that work is now cancelled when the ViewModel is cleared. That is a behaviour change worth noting. A test should check that deleteItems still runs deleteItemCoroutine on the given dispatcher, and that deleteFiles still runs its delete block in the same scope. After every call site is switched, any wrappers left unused in FileStorageUtils can be removed.